The grid adapter depends on a view holder nested inside ImagePickerFragment under GridCollectionAdapter. This ties a standalone internal adapter to the fragment's inner structure. The adapter should use its own top-level view holder, as the album list adapter now does, so the fragment stops hosting adapter internals.

GridCollectionAdapter currently creates its holders as ImagePickerFragment.GridCollectionAdapter.ViewHolder and casts to that type in onBindViewHolder before calling bindItems. AlbumListAdapter is being moved to a top-level AlbumListViewHolder, and ImagePickerFragment is being rewritten. The grid adapter has to follow the same pattern. Otherwise it still points at a nested class that probably no longer belongs in the fragment. I switch both the return type of onCreateViewHolder and the cast to GridCollectionViewHolder, which keeps the same constructor shape (view plus configuration) and the same bindItems(images[i], context) call, so behaviour stays identical.

The adapter's onBindViewHolder signature takes RecyclerView.ViewHolder, so the cast stays rather than narrowing the generic type here. I still need to check the class header's type parameter. The new GridCollectionViewHolder needs to exist with bindItems. A compile check plus a quick render of the grid, with selection clicks still routed through GridItemClickListener, is enough to confirm nothing changed.